Two reusable widgets misbehave outside the first screen that uses them. When another screen asks for the shared city picker, it gets back a picker still tied to the first screen, which may be gone by then. A cell view created in code rather than from XML should show its title row and divider lines, laid out across its full width, the same as one inflated from a layout.

`CityPickViewFactory.getSharedCityPickView` probably caches one picker, built with whatever `Activity` first asked for it, and returns that same object to every later caller. A second screen then gets wheels whose context is the first screen. That leaks the old activity and can break once it is destroyed. I don't want to drop the sharing, because it spares rebuilding the province and city data each time. Instead, I will rebuild or rebind the picker when the requesting context differs from the cached one. The existing callback test still has to pass. A second request with a null callback must still work. The test asks from a second host activity and checks that the `options1` wheel's context is that activity.

`GGCellView` likely builds its row only in the attribute-taking constructor, so `new GGCellView(context)` yields an empty or unsized view. The cleanest fix is to have the code constructor chain into the attribute constructor, so the same defaults and inflation apply. Copying the setup into a second place would let the two paths drift apart. That chaining is still something I need to confirm against the class. The test sets the cell as content view at match-parent width and height 100, and lets layout run. It then checks that the title and bottom line are shown and that the top line spans the cell's full width.